The map object spawned from tile code 97 is the stage exit door, but the game-world fields that hold it are named as if it were a boss. That misleads anyone reading the input handling, teardown, rendering or stage scripts. Rename these fields so the code says "door", with gameplay left exactly as it is.

Today GameWorld keeps a `boss` Actor and a `hasBoss` flag. They are set when the stage loader meets tile code 97, built with sprite type 53 at the tile position. In GameScreen, pressing the action keys (-2 or 98) when no other interaction takes place checks `hasBoss` and whether the hero intersects `boss`, and if so shows prompt 1. Teardown releases it and nulls it, and the render pass updates and paints it. Every one of these is door behaviour: walk into it and get the exit prompt. The name is simply wrong.

A plain rename of both fields to `door` and `hasDoor` is the cleanest fix, rather than a comment or an accessor alias that keeps the wrong name alive. Every reference has to move together: the GameWorld declarations, its reset and loader, StageScript's actor lookup case 2, and the StageExitTest reflection call, which looks the field up by its string name and would otherwise fail at runtime instead of at compile time. The redundant second null assignment in teardown stays as it is. The exit test should still find the actor by its new name and reach the intersect prompt.